When a lottery wheel's prize probabilities add up to exactly 1 across several prizes (for example two prizes at 0.5 each and the rest at 0), the draw always lands on the last prize, even when that prize has zero chance. The draw should pick among the prizes by their odds, so a zero-chance prize can never be won.

Today two places sum getProbability() over giftInfos and remember the last index. One sets index from zhongjiangs[bi], sets isOne, and sets zhongjiang to bi+1. The other sets winning to the last index. Both take this shortcut whenever the sum equals 1. The shortcut was meant for a wheel with one prize at certainty. But any set of odds that adds up to 1 also trips it, and then the weighted loop is skipped and the last prize wins. In the failing case, JP0005 has chance 0 and still wins every time.

I keep the shortcut but limit it to giftInfos.size()==1. In the second place, the weighted loop now runs when aa!=1 or there is more than one gift. Dropping the shortcut completely would change how a single certain prize behaves, so I leave that case alone. Both places have to change together so the wheel angle and the announced prize agree. The test sets up odds of 0, 0, 0.5, 0.5, 0 and checks that the wheel does not stop at 276 degrees and the toast is not "恭喜你，五等奖". The exact equality test on a sum of doubles is fragile, and it probably still needs a look.